The payment screen's date picker is wired to an in-house calendar package (app.calendar), while the widget in use is MaterialCalendarView. Picking a delivery day should work through the library's own selection callback so the chosen day is captured and the local calendar copy can go.

Right now PaymentActivity imports CalendarDay and OnDateChangedListener from app.calendar and implements onDateChanged(MaterialCalendarView, CalendarDay, boolean), storing date.getDate().toString() into pickedDay. The widget is a MaterialCalendarView, but the listener interface and day type come from a separate app-local package. That mismatch is probably the root problem: the activity has to satisfy a homegrown interface rather than the callback the widget itself fires on selection. The simplest fix is to use the library's CalendarDay and OnDateSelectedListener and rename the override to onDateSelected, keeping the same body so pickedDay is filled exactly as before. I prefer this to keeping an adapter around the old interface.

I still need to check where the activity registers itself on the calendar. That call should probably be setOnDateChangedListener, the library method that takes an OnDateSelectedListener. Any other code that imports app.calendar needs the same switch before that package can be deleted. I also need to confirm that the library's CalendarDay.getDate() returns a LocalDate from threeten, which the activity already imports, so that toString() still gives the same ISO date string. A test should select a day on the widget and check that pickedDay holds that date's ISO string.